The add-guest-to-reservation screen and its view contract use method names that describe something other than what the methods do. The method called getCompanyName returns the guest's phone-or-email text. showProgress and finishActivity only swap input labels. hideProgress reveals the car registration field. getReservationId and getGuestId return the start and end timestamps, and getGuestPhone returns the reservation id. This misleads anyone reading the presenter and invites bugs. I want every view method renamed to say what it returns or does, across the view interface, the activity and the presenter, with no change in behaviour.

Today the activity implements AddGuestToReservationView with methods whose names have nothing to do with their bodies. getCompanyName reads emailInput, and the presenter trims that text and treats it as a phone number or email. getLanguageCode reads phoneInput and ends up as the surname. getGuestEmail reads firstNameInput and becomes the car registration. getReservationId and getGuestId return startDateTimeStamp and endDateTimeStamp, and getGuestPhone returns reservationId. On the action side, showProgress and finishActivity set the SMS and email labels on emailInput and titleText. hideProgress makes firstNameInput visible once the parking check reports free spots. The existing comments already explain these mismatches.

The cause is purely naming. The bodies are right, and the presenter calls them in the right places, but a line like setSurname(getView().getLanguageCode()) looks wrong to anyone reading it. The same goes for passing getGuestPhone() as the reservation argument to getGuestParkingSpots. I could have moved the widgets around so the layout ids match their roles, for example renaming phoneInput and firstNameInput. That touches XML and data binding, though, and is a larger and riskier change. Renaming the contract methods fixes what readers of the presenter see and leaves the layout alone.

The new names follow each method's role. The getters become getPhoneOrEmail, getSurname, getCarRegistration, getStartDateTimeStamp, getEndDateTimeStamp and getReservationId. The actions become showPhoneLabels, showEmailLabels and showCarRegistrationInput. One trap is that getReservationId already exists, returning a long timestamp. It now has to become a String getter that returns reservationId. That means the old getReservationId is renamed first to getStartDateTimeStamp, and getGuestPhone is then renamed to getReservationId. If I get the order or the types wrong, the code either fails to compile or silently hands a timestamp string to the API, so I will check the presenter's getGuestParkingSpots call carefully. Inside the presenter I will also rename the local guestNameOrGuestEmail to phoneOrEmail.

Other things need updating too. The comment in initBindings lists the methods that dereference binding, and it should name the new methods. The Javadoc on the timestamp getters should use the new names, and so should the note that calls the non-SMS method a counterpart. Any other implementer of AddGuestToReservationView, and any mocks in tests, probably need the same renames, and I still need to search the project for them. The view's other methods, such as getName, getCompanyKey, getOfficeId and returnGuest, keep their names.

Because the behaviour must not change, tests should lock in the wiring. In SMS mode the presenter should call showPhoneLabels, and otherwise showEmailLabels. A positive free-spot count should call showCarRegistrationInput, while zero or a negative count should call nothing. The parking request should receive the formatted start and end timestamps and the reservation id string. The built ReservationGuest should take its surname from getSurname and its car registration from getCarRegistration. The phone number should have its spaces stripped, so "+12 345 678" is stored as "+12345678".